The sign-up form's state holder is called SignUpViewModel2, yet it is not a view model: it implements ViewState and is what the real SignUpViewModel exposes. The misleading name causes confusion, so it should be renamed to reflect its role, with every reference updated.

The class in app.flow2 holds the email and password NonNullLiveData and implements ViewState. SignUpViewModel receives it, returns it from createState, and uses it as the type argument of BaseViewModel. Its current name suggests it is a second view model, which it is not. I am renaming it to SignUpViewState, which matches the interface it implements. I prefer this to merging it into SignUpViewModel, because the fragment and the bindings depend on the split between the state and the view model.

The change touches every reference. That includes the DI definition, the fragment's BindingFragment type arguments, the formState field in SignUpBinding, the setSignUpState cast and field in SignUpFragmentBindingImpl, and both inverse-binding listeners. In this listener only the import and the local variable's type change. I keep the local name signUpViewModel2 as it is. The null check on it and the getEmail lookup stay the same. No behaviour should change, so a compile check plus the existing two-way binding of the form fields should be enough.